The activity class named MainActivity2 tells readers nothing about what it does. It is an activity with a lifecycle, a lazily built view-model factory and a back dispatcher. It should carry a name that says that, and every user and test should follow the new name, with no change in behaviour.

MainActivity2 is an Activity that implements LifecycleOwner. It holds a LifecycleRegistry, a main-thread Handler and an executor, and it builds its view-model factory and back dispatcher lazily through ActivityInitializer kinds 0 and 3. The trailing "2" and the "Main" prefix say nothing about any of that. The fix is to rename the class to describe what it is, LifecycleActivity. I prefer a straight rename over wrapping or subclassing, because it keeps one type. The helper classes all hold it as a field, so every reference has to follow the new name. That covers ActivityTask, PostedTask, BackDispatcherObserver, StateViewModelFactory and ActivityInitializer. While I am in ActivityInitializer I will also replace the opaque parameter names i and mainActivity2, and switch on this.kind directly.

Nothing should change in behaviour, including the API 33 branch and the main-looper check. The manifest and any other references probably need a look too. In the tests, both viewModelsGetTheApplication and backPressGoesToTheLastCallbackElseFinishes should build LifecycleActivity with Robolectric. They should keep asserting the same things: the factory hands the application to AppModel, and back press goes to the last callback or else finishes the activity.